In dark mode, the elevated neutral grey used for cards, keys and chips is typed as a raw hex colour in many screens: the activity editor, school setup, the numeric keypad and the focus timer. Tuning that shade means hunting down every copy, and they can drift apart. The screens should share one named theme colour so dark-mode surfaces stay consistent.

Right now each screen picks its dark-mode neutral surface by writing Color(0xFF2C2C2C) inline. In the activity editor it is the fallback for two cards: the recurring card when isRecurring is false, and the time-lock card when timeLocked is false. The same literal shows up in the school setup cards, the NumKey background when isAction is false, and the focus timer's mode chips and reset button. Nothing marks these as the same value, so changing one leaves the others behind. I'll use a named DarkSurfaceElevated from the ui.theme package instead. That constant probably needs to be defined there with the same 0xFF2C2C2C value, so nothing changes visually; I should check that.

I'm only replacing the neutral fallback. The accent shades stay literal because they carry meaning: 0xFF263238 for recurring or selected, 0xFF3E2723 for locked, and 0xFF3A3A3A for action keys. Light-mode colours stay as they are too. Each file that uses the constant needs its import. There is no logic to test, so I'll check by eye that dark-mode cards look the same in the editor, setup, keypad and timer.